The composable content lambdas in the UI screens, ChatSectionContent2 among them, are written against opaque short type names. They implement pb.m_2, cast the composer argument to k1.n_2, and return za.d0_2.a. Nobody can tell from reading them that these are ordinary two-argument functions taking a Compose Composer and returning Unit. I want these classes to use the standard Kotlin function interface, the real Compose Composer type and kotlin.Unit, so the code reads and type-checks as what it is. Every case should keep calling the same composable with the same arguments.

ChatSectionContent2 implements pb.m_2 and, in invoke, switches on caseIndex. Case 0 calls ChatDealBlocks.DealBlock with a ChatScreenState payload, case 1 calls ArmadoScreenKt.ArmadoSection with an ArmadoViewModel, and case 2 calls MandadoComponents.RecorridoStop with a FilaDelRecorrido. The default branch, which also covers 3, calls MandadoLists.ItemList with the payload as a List. Each branch casts composerArg to k1.n_2, reads changedArg as a Number without using it, passes k1.b_2.L(changedBits | 0x1), and returns za.d0_2.a. The shape is clearly Function2<Composer, Int, Unit>, but the unclear names hide that. Callers and readers have to know that pb.m_2, k1.n_2 and za.d0_2.a mean Function2, Composer and Unit.

My plan is a mechanical swap. The class will implement kotlin.jvm.functions.Function2, the composer cast will go to androidx.compose.runtime.Composer, and each branch will return kotlin.Unit.INSTANCE. I am leaving k1.b_2.L as it is. Its meaning is less obvious, and changing how the flags are computed would risk changing recomposition behaviour. Changing the interface and the casts is only safe if every composable that receives this composer accepts the Compose type. I still need to check that DealBlock, ArmadoSection, RecorridoStop and ItemList take that type. The other lambda classes in chat and profile (ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ComposableRouter and others) get the same treatment together, so their types match.

The dispatch itself stays the same, including the default branch catching every unlisted index. A test should construct each caseIndex, invoke it through Function2 with a Composer, and confirm it returns Unit. It should also check that the right composable receives the payload, the flag and changedBits with the low bit set.